Float ranges for progress semantics and sliders are built by calling an unclear helper, b_2.H, that lives under android.support.v4.media.session and has nothing to do with ranges. The same helper family also does value clamping in other places. It makes the UI code hard to read and ties it to an unrelated package. Range construction and clamping should read as the plain Kotlin standard-library operations, with no change in behaviour.

In ComposeActionHandler, cases 7 and 8 read a Float from action. A NaN becomes 0.0f. The value is then wrapped in a ProgressBarRangeInfo, whose range comes from android.support.v4.media.session.b_2.H(0.0f, 1.0f). Going by the comment and the ClosedFloatingPointRange it returns, H is the float rangeTo operator under an opaque name. Sibling call sites use H the same way for slider bounds, such as 0.75..1.5, 1..12 and 0..360, and use b_2.s and b_2.u for clamping. I am replacing H with kotlin.ranges.RangesKt.rangeTo, which is already on the classpath and is what the code means. I am not inlining a custom range type, because rangeTo returns exactly the ClosedFloatingPointRange that ProgressBarRangeInfo expects. The NaN fallback and the 0/4/null constructor arguments stay as they are. I also rewrite the comment so it says the range is simply 0..1 and no longer names the helper.

The same swap has to happen in the settings, canvas, HSL picker, theme editor and reorderable list files. In those, s and u become coerceIn. I need to check that each replacement overload matches the argument types. The int-with-IntRange case in ReorderableListState is one to check, and so is the Number/float case in InspectRowsKt. The JarnHslPickerKt file also needs the RangesKt import, which it may not have yet. Once nothing refers to b_2 any more, it can be looked at for removal. A test should pin down that NaN still reports 0.0 with range 0..1 and that 0.5 stays 0.5. It should also check that coerceIn clamps an out-of-range reorder target to the list indices.